When the chart image cannot be written, for example because the output path sits in a directory that does not exist, the chart tool only prints a stack trace and carries on as if it succeeded. Callers and scripts cannot tell that nothing was written. The failure should surface as an error. The output file should also be closed once written.

Right now the method that draws the chart opens a FileOutputStream on outFile and hands it to EncoderUtil.writeBufferedImage. The stream is never closed, so the JPEG may not be fully flushed and the handle leaks. Any IOException, including the one thrown when the parent directory is missing, is caught and sent to e.printStackTrace(). So HOSChart.main returns normally and the caller has no signal. I'll wrap the stream in try-with-resources so it is closed on both success and failure. In the catch I'll rethrow the exception as an UncheckedIOException rather than swallowing it. That keeps the method signature free of a checked exception, which probably matters to its callers, and it keeps the original IOException as the cause.

The catch block probably also covers IOExceptions from earlier in the method, so those will now propagate too. That is desirable. The existing test already writes into a temp dir and checks that the image is 1000 wide and 300 high. I'll extend it so that calling main with a path under a missing subdirectory ("no/chart.jpeg") must throw UncheckedIOException.